ThemeBean builds a topic's letter icon with IconTextDrawable from the old base module package, using builder calls that are no longer wanted. The icon should come from the drawable class in the app.drawable package, with the same letter, colours, size and rounded corners as before.

ThemeBean imports IconTextDrawable from app.base.module.drawable. It builds the icon from the first character of name, a white text colour, a text size converted from textSizeDp, and a rounded shape using the color_topic_icon_bg background and a radius converted from radiusDp. It then sets bounds, because a drawable with no bounds draws nothing. The new class in app.drawable does the same job, but its builder uses different names. It has roundRect instead of shapeRect, backgroundColor instead of bgColor, and cornerRadius instead of radius. So I only need to change the import and rename those three calls.

One thing to get right: the new drawable applies cornerRadius only when roundRect has been called, so roundRect must stay in the chain. borderWidth defaults to 0, so no border is drawn. A wrapper around the old API would keep two drawables alive, so I'm not adding one. Other places that use the old package probably need the same move; I still need to check. A test should build the icon for a name and check that it draws the first letter on the rounded background, with bounds already set.